The topic detail screen keeps its injected views in fields named iv1, tv1, tv2, tv3 and rl. These names say nothing about which view they hold. The same opaque names show up in other screens and in the comment adapter, so anyone reading the code has to keep going back to the layout IDs to see which is the title, the time, the body, the image or the container. Each view field in this activity should be named after the view it refers to, following the mName_role style the rest of the class already uses, so the code reads on its own.

In MyTopicActivity, the fields injected with @ViewInject from iv_mytopic_show, tv_mytopic_title, tv_mytopic_time, tv_mytopic_body and rl_mytopic_all are named iv1, tv1, tv2, tv3 and rl. The onCreate callback, getResult, sets the container visible. It then fills the three text views from the MyTopic_details result and loads the topic image into iv1 through ImageLoader. Before that, while onCreate is still running, the progress dialog is started and rl is made INVISIBLE. Nothing works incorrectly here. The problem is only that the names hide which view is which, while neighbouring fields such as mAdapter and mTopic_Data already use a descriptive prefix style.

I plan to rename each field after its layout ID, using the mType_role pattern: mImageView_show, mTextView_title, mTextView_time, mTextView_body and mRelativeLayout_all. Renaming is enough; there is no reason to restructure anything. Because the fields are bound through @ViewInject by resource ID, the field name does not take part in injection, so the binding stays the same. Every use must move with its field: the three setText calls, the displayImage target, and both setVisibility calls. A single leftover reference would stop the build. The same cleanup fits MainDetailsActivity, MineFragment and MyMainDetailsCommentAdapter. The adapter receives the bottom talk layout through its constructor, so its parameter, field and class comment should use the new name too. That keeps callers and comments consistent.

This is pure renaming, so the check is behavioural. The topic screen should still show the title, time, body and image after loading. The container should be hidden while the dialog runs and shown once the result arrives. The project should also compile with no stale identifiers left behind.